The Python sandbox still uses the old parse-tree API: method-style accessors, byte-named offsets, the old f-string helper, and the old open-file flag names. The shell side of the project now uses a single shared syntax-tree and source wrapper. Until the sandbox moves to it, the project builds two parallel tree APIs or does not build at all. I want the sandbox on the shared wrapper with no change in behaviour. Partial parses must still be marked uncertain, and literals, slices, unary operators and file writes must evaluate as they do now.

Today the sandbox gets most of its tree access through the old API. It checks `parsed.hasErrors()` to decide whether a partial parse makes every effect uncertain, and it walks `parsed.root().children`. It reads text with `source.text(node)` and slices raw source through `source.bytes()` using `startByte` and `endByte`. Three places depend on that slicing: the unary-operator text, the slice-subscript parsing and `sourceBetween`. F-strings go through `StringLiterals.formatFString`. The file model is read through `OpenRequest.writeMode` and `redirected`.

The shared wrapper exposes these as properties and differently named calls: `root`, `bytes`, `textOf`, `hasError()` and `startOffset`/`endOffset` on each node. The f-string formatter now lives in `FStringFormatter` and takes the same node type. The shell expander and the command scanner are moving to the same vocabulary, so the sandbox is the piece that would be left behind.

I could add deprecated aliases on the wrapper (`bytes()`, `startByte`, `text()`) and leave the sandbox alone. That would leave two spellings for the same thing across every handler, and the shell code has already dropped them. A direct rename is mechanical and keeps the sandbox's logic untouched, so I'd rather do that than carry shims.

The semantics I have to preserve are about offsets. The wrapper documents that offsets count UTF-8 bytes, and the sandbox already slices `bytes` and decodes with `Charsets.UTF_8`. The unary operator is still the trimmed text between the node start and its operand, so only `-` and `+` on numbers produce values. `sourceBetween` still clamps a negative length with `coerceAtLeast(0)`. The slice code still requires exactly one colon and assigns each bound by comparing its `endOffset` to the separator. `bytes` is now a property that probably hands out the backing array rather than a copy. The sandbox only reads from it with `copyOfRange` and `String(...)`, so that is fine, but nothing here should write into it. `hasError()` reflects the parser's recovery anywhere in the tree, which is the partial-parse condition the sandbox wants. When it is true, the sandbox still sets `effects.setComplete(false)` and clears `sure`.

Other code has to change alongside. `OpenRequest` needs its flags renamed to `isWriteMode` and `isRedirected`, and I still need to confirm where it is defined and whether anything else reads the old names. Every `writeMode` use in the sandbox moves over: the unknown-callee invalidation, print-to-file, open, flush, read, and seek/truncate. The `recordWrite` call passes the redirect flag through unchanged. `FStringFormatter` has to accept the sandbox's source and node types and use `child("expression")`. I should also check whether any leftover imports of the old helper or node type remain in the sandbox.

Tests should pin behaviour, not names:
- A script with a syntax error still runs but reports incomplete effects.
- `-3` evaluates to a negative number while prefixes other than `-` and `+` give Unknown.
- `"hello"[-3:]` gives "llo", and a stepped slice gives Unknown.
- An f-string with a known name substitutes, and one with a format spec gives Unknown.
- A write-mode open flushes its buffer at the end of the run.
- Append mode concatenates existing text.
- Seek or truncate on a write handle makes the content unknown.
- `print(..., file=f)` honours `sep` and `end`.

One case should put a non-ASCII string literal before these expressions, so that byte offsets are exercised rather than character indices.